The failed-download re-extraction path is out of step with how download entries are now stored and tracked. It still reads fields and calls recovery methods that the rest of the download flow has moved away from. Re-extraction should again find the matching entry's format, point the existing download at the fresh URL, and report the outcome to analytics.

Right now the reextractor types its entry as model.DownloadRecord. It picks the format whose quality equals entry.download.quality and reloads the Aria task by entry.download.taskId. It then fills the "download_failed_reextract" event through recovery.appendTrackProperties. The success handler already looks entries up through recovery.taskStore and matches on entry.item.id, using item.originalUrl and item.type. The name DownloadRecord now belongs to the record that the audio extraction listener carries. So this file has to follow the same entry model. I will import app.browser.DownloadEntry under the alias DownloadRecord, which keeps the local references unchanged instead of renaming them throughout. The format match moves to resolution against entry.item.resolution. The Aria load uses entry.item.id. Tracking goes through recovery.addUrlsToJson, which I should double-check takes the same JSON, task and source URL arguments.

The behaviour itself should stay as it is. If no format has the same resolution, the first format is used. If the result is null or has no formats, nothing is reloaded and "result" reports reextractSucceed as it stands. Exceptions are still swallowed. A test should check three things: a matching resolution is chosen over the first format, updateUrl is called on the task with the entry's item id, and the event is tracked with the correct result value.